Bridge code passes raw numeric element-type codes such as `(short) 2` to `MIRUdpLib.fetchPropertyType`. A bare number does not say which element kind it names, so a typo or a misread code goes unnoticed. Every such call should name the element type it means.

In `ModelProcessor`, the URI user-defined property is fetched with `MIRUdpLib.fetchPropertyType(model, (short) 2, "URI", ...)`. The `2` stands for the store-model element type, but nothing in the call says so. The same pattern repeats across the other bridges: `2` for store models, `14` for attributes, `216` for store connections, and bare codes in `ObjectCollector` arrays where only a comment explains them. I want to replace these literals with the `MIRElementType` constants from the SDK. Here that means `MIRElementType.STORE_MODEL` plus the import.

The behaviour must not change. The constant has to equal the old code, and I still need to confirm that `STORE_MODEL` is 2. The rest of the call stays as it is: name, usage, type and the `true` flag, and the value is still set only for a non-empty URI. There is little new to test here. A test should pin down that the URI property is still created on the store model, with its value set only when the URI is non-empty.